The icon-link parsing that picks a site icon from a page's link tags is hard to read and review. Its string checks go through helper calls with unclear names like g0, A0 and z0, so it is hard to confirm what the rules are. Those rules are: reject "mask" links, reject SVG by type or file extension, and strip the query before reading sizes or extensions. I want these checks written with the standard Kotlin string functions, with exactly the same icon selection and size fallbacks, so the rules are clear to anyone maintaining them.

Today the link handler keeps a non-empty href that does not start with "data:". It accepts the link when the lowercased rel contains "icon" and not "mask". Then it drops the link if the type mentions "svg" or the href, before any '?', ends with ".svg". The checks use q3.k_2.g0 for substring tests, q3.k_2.A0 for "text before '?'" and q3.k_2.z0 for "text after the last '/'". The names say nothing. A reader has to look up each helper to know whether it is a contains, a prefix test or a split, and whether a missing delimiter yields the whole string or an empty one.

I will call StringsKt.contains, StringsKt.substringBefore and StringsKt.substringAfterLast instead. For substringBefore I pass iconHref as the missing-delimiter value, so an href with no '?' stays whole. The z0 call already passed withoutQuery as its fallback, and substringAfterLast keeps that, so a name with no '/' is used as is. The file already imports StringsKt for startsWith and endsWith, so no new import is needed. I could have written wrapper methods with better names, but that would just add another layer. The standard functions are what readers already know. Other classes get the same treatment (trim, isBlank, removePrefix, chunked). Some q3.k_2 calls such as n0 in VaultTask still remain and need a separate look.

The edge cases must come out the same. relLower is already lowercased, and the contains calls keep ignoreCase false. The type check also stays case-sensitive, exactly as before. The ".svg" and ".ico" checks keep endsWith with ignoreCase true. The size order does not change: the sizes attribute first, then the largest size found in the last path segment, then 180 for "apple-touch", then 32 for ".ico" (checked after the query is removed), and otherwise 64.

A test should cover: rel "icon" accepted; rel "mask-icon" rejected; a "data:" href rejected; type "image/svg+xml" rejected; "logo.svg?v=2" rejected; "favicon.ico?x=1" sized 32; an apple-touch link with no other size sized 180; "icon-192x192.png" sized from its file name; and a plain href with no '?' or '/' kept whole.